The profile detail fragment still imports its shared helpers (logging, the API client and response parsing, the base fragment, name formatting, upload listener, utilities) from an assortment of outside-looking packages such as app.shared.common and app.logging.console. Other screens import the same kinds of helpers from yet other package trees. The helpers should all be referenced from the app's own com.zaltator.medicalcloud packages, so the screen builds against one consistent home and is easier to find and maintain.

Right now this fragment pulls Logger from app.logging.console, UploadItem from app.picker.media.model, and everything else — ApiClient, JsonUtils, ApiCallback, ResponseParser, BaseFragment, UserNameFormatter, UploadListener and the util classes such as AccountUtil, DateUtils, DialogUtils, LogUtils2, NetworkUtils, PhotoDialogUtils and UserCacheUtils — from app.shared.common subpackages. Sibling screens use different roots again (com.sdk.app, common.app.core, lib.app.core, core.shared.app), even for classes with the same simple names. That scatter is the problem: one helper has several supposed homes.

I'm moving every reference under com.zaltator.medicalcloud, mirroring the layout the other screens now adopt: api and api.response for the client and parsing, base for BaseFragment, format for UserNameFormatter, listener for UploadListener, log for Logger, util for the utilities, and picker.media.model for UploadItem. I keep simple class names so no body code needs touching; only imports change. I'd rather not add wildcard imports or aliases — explicit imports keep it obvious where each type lives and match the neighbouring files.

Edge cases: the new package for each class has to actually declare that type with the same API, otherwise resolution fails or, worse, a same-named class behaves differently; UploadListener in particular moves from an upload package to listener, and that still needs a look. Other files referencing the old packages must change too. The real test is a clean compile, plus a quick run of profile edits, date picking and avatar upload to confirm behaviour stays identical.